Two things on the "Mine" sub-pages go unchecked. On the invite page, the centred title in the action bar can run into the "history" link on the right, so the two overlap and neither reads cleanly. On the settings page, the app version text could come up empty without anything noticing. The invite page title should sit clear of the history link, and the settings page should always show a non-empty version. The existing UI tests should guard both, so a later layout or string change cannot quietly bring either problem back.

The test class already walks through the Mine sub-pages. invitePageRulesShareAndHistory opens the invite screen (RTCaptureState) from the Mine page. It checks the rules list, the invite code against the API result, sharing, and the history list after a refresh. webPagesLoadTheirAddresses opens SettingActivity on the way to the privacy row, but from there it only asserts on the privacy URL, never on what the settings page itself shows. So neither the overlap of tv_actionbar_title_middle with right_title nor an empty tv_version would fail any test today.

For the title, I want a geometric check rather than a text check. The problem is that the two views share pixels, not that they show the wrong words. I'll add a small helper that takes an activity and a view id and returns its global visible Rect via getGlobalVisibleRect. Then I assert that Rect.intersects of the two bounds is false. I could compare left and right edges by hand, but Rect.intersects says exactly what I mean and also covers vertical placement.

The catch is Robolectric's default graphics mode. Under the legacy mode, text measuring does not give real widths, so a TextView's measured size may not reflect its string. The test could then pass no matter how long the title is. I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the title bar is laid out with real text widths. I'm keeping it per-test rather than on the whole class because the other tests don't depend on layout geometry, and native graphics probably costs more to run. One edge case: getGlobalVisibleRect returns an empty rect if a view isn't laid out or isn't visible. Two empty rects would not intersect, so the check could pass vacuously. By the point I check, the code is already read and asserted from the same window, so layout should have happened. If right_title turns out to be hidden on this screen, the assertion would say little, and that needs a look when I run it. The production fix itself, in the layout or the title-bar setup, lives elsewhere. This test pins down the outcome.

For the version, the assertion is simple. Right after SettingActivity is started, the text of tv_version in its decor view must not be empty. I'll reuse the existing text helper. I won't check a specific value, since the version string comes from build configuration, and hard-coding it would break on every release.

I'll also update the two Javadoc summaries so they state the new expectations: the title clears the history link, and the settings page shows the version. I'll add the imports for assertFalse, Rect and GraphicsMode. Nothing else in the class needs to change.